The user-works list fragment's view binding calls a helper, `Utils.b`, whose name is unclear and does not match the view-lookup helper that the rest of the binding code expects. Because of this, the fragment's views cannot be bound. The binding should use the named required-view lookup, so the screen's recycler and pull-to-refresh layout get wired up and can be tested.

DubUserWorkListFragment_ViewBinding assigns mRecyclerView and mPtrClassicFrameLayout through `Utils.b(source, id, description, class)`. The arguments match the shape of a required, typed view lookup. The sibling DubUserWorkSubFragment binding and the sub fragment itself are being moved from single-letter calls to the named API: autoRefresh, addPtrUIHandler, addItemDecoration, postSticky. So `b` is probably no longer what the helper library exposes, and this binding would fail to compile or resolve. I'll switch both fields to `Utils.findRequiredViewAsType`. The ids, the field descriptions and the target classes stay the same, so the thrown message for a missing view stays the same too. I won't move to an optional lookup, because both views are required for the screen.

The new DubUserWorkTest mostly drives the sub fragment: its page size, load-more and type switching. For this fragment, the key thing to pin down is that building it binds both views as non-null. Other `_ViewBinding` classes still need a look for leftover `Utils.b` calls.